Converting the session-id RxJava 2 Single into an RxJava 1 Single is scattered across several helpers. They have the same name, SessionIdSource, but sit in different packages and use different method names. Callers like the cast presenter should share one consistent interop bridge. Then the conversion behaves the same everywhere, and the duplicate helpers can go.

In the cast presenter, the Widevine URL check wraps a deferred chain. That chain starts from SessionIdSource.toSingle(loginRepository.getSessionId()) and flatMaps the session id into a request that picks "download" or "streaming" from videoMetadata.isDownloaded(). Elsewhere the same bridge goes by toSingle, toV1Single, getSessionId or createLinkUrl, imported from interop, session, app.session. That split is the real problem: each one is an adapter from RxJava 2 to RxJava 1, and keeping them in line is fragile.

I'm moving every caller onto the single interop.RxInterop.toV1Single. For this file that means swapping the import and the one call. The flatMap body and the defer wrapping stay untouched, because the result is still a v1 Single feeding addSubscription. Renaming every variant in place would have left the duplicates, so I'm not doing that. I still need to confirm that RxInterop.toV1Single has the same subscription and error semantics as toSingle had. A test should pin that the session id flows into the flatMap, and that an error in getSessionId still reaches the subscriber.